The surface-image frame code no longer compiles against the reworked theme tint helpers. The old tint resolver, which took a source key, is gone, and the surface image store's constructor now requires a lookup argument. The frame should resolve its tint from the user's or shape's tint source in the new form, and the default image store should find no images.

Today rememberSurfaceFrame calls resolveTint, passing `(inputs.user.source ?: shape.tintSource).key` with the accent, the wallpaper and the shape's manual tint color. LocalSurfaceImages defaults to `ClSurfaceImages()`. The tint helpers have moved into a theme file that offers `resolveTintColor(source: ClTintSource, accent, wallpaper, manual)`. It works on the enum directly, so the `.key` indirection goes away. It returns a nullable Color: a manual color wins, and a wallpaper source with no known wallpaper color gives null. I switch the import and the call and pass the ClTintSource itself. The surrounding branch already expects the no-color case, so no new handling is needed. The None and non-follow paths are unchanged.

The default ClSurfaceImages now probably takes a name-to-file lookup lambda, so the composition-local default becomes one that always returns null. With no provider, no surface image is found and the frame falls back. Other callers of resolveTint or the old ClSurfaceImages constructor probably need the same update. A test should pin down that a manual color beats the source, that a Wallpaper source with a null wallpaper yields no tint color, and that the default image store resolves no file.